The method in MutationBatchWriter that writes a mutation batch holds the batch id in a local called `i` and the owning user id in a local called `str`. Both values go into the `mutations` insert and into every `document_mutations` row. With those names it is hard to see which bound argument is which, and hard to check that the same id and user flow through all the inserts. I want the locals to say what they hold. Nothing about what gets stored or in what order should change.

Right now the method reads `mutationLog.nextBatchId` into `i` and advances the counter by one. It builds the `MutationBatch` from `i` and later binds `Integer.valueOf(i)` into two statements: the `mutations` insert, and the compiled `document_mutations` statement that runs once per unique key. `mutationLog.userId` is held in `str` and bound as the uid in both places. Inside the key loop there is already `key`, `hashSet3`, `objArr` and `statement`, so a bare `i` next to `str` reads like a loop index and a string of unknown use. That is the whole problem: the code works, but it's hard to read.

I'm naming them `batchId` and `userId`, after the fields they copy. I'm keeping them as locals rather than reading `mutationLog.nextBatchId` at each use. The field is advanced right after the read, so reading it again later would give the next id, not this batch's id. Caching it once is required for correctness. `mutationLog.userId` could probably be read each time without harm, but one local keeps the two inserts visibly tied to the same value. I'll leave the other odd names like `hashSet3`, `objArr` and `arrayList` alone for now to keep the change small.

Every use of `i` and `str` in the method needs renaming, and I should check that neither name is used further down. A test should pin down that writing a batch when `nextBatchId` is 7 stores batch 7 and leaves the counter at 8. The `mutations` row and each `document_mutations` row should carry that id and the current user. A key touched twice in one batch should still produce exactly one `document_mutations` row.